In the quick analytic view panel, typing an analytic view name or picking a fact table before the DDL generator exists crashes with a null pointer. Both actions should work in any order, and a name typed first should be kept once the fact table is chosen.

Right now `avNameChanged` checks only that the text field is non-empty and then calls `ddlGen.setAvName`. The fact-table selection handler calls `ddlGen.clear()` and `ddlGen.setFactTableSource(avFactSource)` directly. Both assume `ddlGen` is already built. When the panel has no generator yet, which probably happens before any fact table has been chosen, either action throws a NullPointerException. I could build a generator up front, but without a fact source there is nothing useful to put in it.

So I'll create it lazily at the point the fact source becomes known. I'll construct an `AVDDL` with `schema`, `db`, an empty name, `avFactSource` and `dimGen`. If the name field already has text, I'll apply it so an earlier entry isn't lost. The name listener just skips its work while `ddlGen` is null, and that skip also avoids `dataTableHelper.quickAVDataTableChanged()`. I should still check that `schema`, `db` and `dimGen` are valid at that point. A test should enter a name, then select a fact table, and confirm there's no exception and the generator carries that name.